APIData.getSettingsData opens the "CMS_SHARED_PREFERENCES" file itself, duplicating the file name and mode that PrefsUtil already owns. Settings data should be read from the same preferences source as the rest of the app's stored values, so the file name is defined in one place.

Right now getSettingsData calls context.getSharedPreferences with the literal "CMS_SHARED_PREFERENCES" and MODE_PRIVATE, then reads "settings_data" and parses it with Gson into a SettingsResponse, returning null when nothing is stored. PrefsUtil builds the exact same preferences object in its prefs helper, but that helper is private, so APIData had no choice but to repeat the name. If someone renames the file in PrefsUtil, settings would silently stop being found.

I'll make PrefsUtil.prefs public and have getSettingsData call it instead of adding a second accessor or a shared constant, since prefs already returns exactly what's needed. The key, the null handling and the Gson parsing stay as they are. Other places that open this file directly probably exist too and are worth a look. A test should show that a stored settings_data JSON still parses and a missing key still yields null.